When a form is submitted and the notification email is sent as HTML, the values the user typed go straight into the email's table markup. Characters such as <, > or & in a field break the layout or get read as markup. In HTML mode, each value should show exactly as typed. The plain-text email should stay unchanged.

In `Send`, each field's `strValor` is built by joining the submitted values with ";". Each value is either the sector text from `FormData.getTxtSector` or the UTF-8 string from `Utils.getStringAsUTF8`. When `ishtml` is "SI", that string is placed raw inside a `<td>` next to the bold `strLabel`, so any markup characters in user input become part of the email HTML. The other `Send` class has the same pattern and gets the same treatment there, escaping each UTF-8 value (but not the sector text from `FormData.getTxtSector`) only when `ishtml` is "SI".

Here I escape the joined `strValor` once, with commons-lang `StringEscapeUtils.escapeHtml`, and only in the HTML branch. The ";" separator has no special meaning in HTML, so escaping after the join gives the same result as escaping each value. The text branch keeps the raw value, because entities would look wrong in a plain email. `strLabel` probably comes from configuration, so I leave it alone. Accented characters will probably turn into named entities, which still render correctly. A test should send a value like `<b>a&b` and check that it appears as `&lt;b&gt;a&amp;b` in HTML mode and unchanged in text mode.